In the messaging service test, the completion listener attached to the broadcast processor's task is crammed onto one very long line with an inline if/else. It is hard to read and review. It should be laid out as a normal multi-line block, with the test's behaviour unchanged.

Right now the test chains a completion listener onto the task from FcmBroadcastProcessor.process(event). The listener runs on Runnable::run and is a single-line lambda. If the task succeeded, it completes the processed future with the result. Otherwise it completes it exceptionally with the task's exception. All of this lives on a continuation line with an inline if/else. Nothing is wrong with the logic. The problem is legibility: the branch is buried in a line that is far too long to scan or diff comfortably.

I'll move addOnCompleteListener onto the same line as the process call and expand the lambda body into a block, one branch per line. The executor stays the same, and so do both branches and the completion calls. Because nothing changes in behaviour, no other code needs touching. The existing assertions cover what matters: processed.get with the 5-second timeout, then the check that the next started service has the MESSAGING_EVENT action. They should keep passing as before.